The GameSettings fields are named after things they do not do. The option that switches averages between two decimals and whole numbers is called touchControls. Practice mode is called hintsOn, the saved game is called profile, and the language is called selectedIndex. So the high score screen reads as if average precision depends on touch input, and that misleads anyone working on the options or the statistics. Each setting should carry a name that says what it controls, and game behaviour should not change at all.

In refreshValues, the high score canvas fills each of the four slot rows' middle value. It does this by formatting the slot's average with two decimals and trailing precision when GameSettings.touchControls is set, and with none otherwise. The options screen lists a "two-decimal averages" row, and the tests toggle that same flag to expect "83.33" or "83". So the flag is plainly the averages-precision option and only its name is wrong. The same holds for hintsOn, which GameStats.addResult treats as practice. It also holds for profile, which holds the saved game, and for selectedIndex, which holds the language.

I am renaming the fields in GameSettings to twoDecimalAverages, practiceOn, savedGame, language, animationOn, confirmOn and secondTileSet. I considered adding aliases or keeping the old fields beside new ones, but that would leave two names for one setting. A straight rename keeps a single source of truth. Every reference then has to follow: the four identical calls here, GameStats' average formatting and its doc comment, the OptionsScreen load, sync and save paths, and the tests. OptionsScreen's own local fields, such as vibrateOn and tutorialOn, still carry the old misleading names. I am leaving those for now but they probably deserve a later look. I also need to check how the settings are persisted, so that renaming does not change what is read back from storage.

Behaviour must stay identical. The tests should still pin down that slot 2 with scores 100, 150 and 0 shows "83.33" with the flag on and "83" with it off. They should also confirm that practice results are not counted, and that saving options with a saved game present still asks before dropping it.